The debug flag and environment are read through d_2.t and d_2.u. These names are unreadable, so MainActivity even needs a comment to explain what d_2.t means. Every call site should read as a plain question: "is this a debug build?" and "which environment is this?" Behaviour must not change.

Right now MainActivity reads d_2.t in two places. It gates StrictMode setup on it. It also checks d_2.t together with d_2.u != ConfigType.PROD to decide whether to attach ToolsModuleHelper. The first use needs a comment just to say what d_2.t is. The same fields are read in the login, about, web, call, live, Adjust and engine code, and in BuildConfig. So renaming only here isn't enough: the holder itself gets meaningful names, and every caller moves with it. I'll use BuildSettings.debug and BuildSettings.environment. The BuildConfig helpers d_2.G0 and d_2.H0 become baseUrl and setEnvironment.

Callers could instead go through BuildConfig.DEBUG and BuildConfig.environment. But BuildConfig's fields are copies that d_2 keeps in step. BuildConfig.setEnvironment can change the environment at runtime, and d_2 then updates those copies. So callers keep reading the source directly. That also makes the comment in MainActivity unnecessary.

Each condition must stay logically identical, including the OR in MainActivity. A compile across all modules should catch any reference left behind. A check that debug and non-PROD builds still attach the tools helper would pin down the behaviour.